Our RxJava code aliases imports in misleading ways. In the Firebase Rx extensions file, the `Disposables` factory class is imported under the name `Disposable`, so each `Disposable.fromAction { ... }` reads like it calls the `Disposable` interface. Elsewhere the real `Disposable` interface is imported under a different name. Readers, and anyone adding new `Observable.create` wrappers, can easily mix up the interface and the factory. I want these imports to use RxJava's own names throughout, so each call site says what it really calls. Behaviour must stay the same.

Today this file imports `io.reactivex.disposables.Disposables` and renames it `Disposable`. Every `Observable.create` wrapper here uses that alias. That covers `countChildren`, `observeValue`, `observeOnce`, `observeQueryOnce`, `observeChildrenList`, `listQueryChildren`, `listChildren` and `observeChildEvents`. Each one calls `emitter.setDisposable(Disposable.fromAction { removeEventListener(listener) })` before it attaches its listener. The code works, because `fromAction` is a static factory on `Disposables`. The problem is the name. In RxJava 2, `Disposable` is the interface and `Disposables` is the helper class with `fromAction`, `empty`, `disposed` and so on. The alias swaps those meanings. Anyone reading `Disposable.fromAction` will look for a static method on the interface and not find it.

The same confusion shows up in the task code. `DisposableAction` imports the real `io.reactivex.disposables.Disposable` interface but renames it `DisposableResource`. So across the project, one name points at two different things depending on the file. I think the two aliases grew up together: once `Disposable` was taken as the alias for the factory, the interface needed another name. That is why both have to be fixed at once. Leaving either one would keep the mismatch.

There are other ways to fix it. I could keep an alias but give it a clearer name, such as `DisposableFactory`. That still adds a project-only name on top of RxJava's own. I could switch the call sites to a Kotlin extension or a helper that wraps `removeEventListener`. That would change structure, not just naming, and I want this to be a pure rename. Using the library's real names, `Disposables` and `Disposable`, means the code matches RxJava's docs and IDE auto-import. Then nobody has to learn a local mapping.

The change itself is mechanical. In this file, the import becomes plain `io.reactivex.disposables.Disposables`, and each `Disposable.fromAction` becomes `Disposables.fromAction`. The lambda, the order of `setDisposable` before adding the listener, and the choice between `addValueEventListener`, `addListenerForSingleValueEvent` and `addChildEventListener` all stay as they are. In `DisposableAction`, the import becomes plain `Disposable` and the supertype becomes `Disposable`. Its `AtomicBoolean`-guarded at-most-once disposal is untouched.

There is one edge case to check. In this file, the bare name `Disposable` will no longer resolve at all once the alias goes away. Any remaining use of it would fail to compile, and that is the effect I want, since it forces every call site to be fixed. I also need to search the rest of the project for other `as Disposable` or `as DisposableResource` aliases and for code that relies on them. Other files probably take part in this cleanup, and I should make sure none of them still uses the old names. Kotlin import aliases only apply inside the file that declares them, so nothing outside these files depends on them directly.

For testing, the compiler checks most of this work. The behaviour worth pinning down is that disposing a subscription to one of these observables removes the listener. A test can subscribe to `observeValue` or `observeChildEvents` on a mocked reference, dispose it, and verify that `removeEventListener` is called with the same listener that was added. A small test on `DisposableAction` can confirm that `isDisposed` flips once and the disposal action runs only once. Both tests should pass without any change before and after the rename.